The parameter names in the send-contact flow are misleading. `sendContact` takes `agentId`, `propertyId` and `lead`, and `loadAgents` takes `docType`/`agentType`, while the data layer uses `code` or `query`. Rename them so the presenter, data source interface and repository use one meaningful vocabulary. This is for readability only.

In `SendContactPresenter`, `sendContact` builds a `Contact` from `agentId`, `propertyId` and `lead`. The `Contact` constructor takes the long id before the int id, so the call reads `propertyId, agentId, lead`. `loadAgents(docType, agentType)` passes only the string on to the repository, and the int is never used. Downstream, `SendContactDataSource.loadAgents` calls its string `code` and `SendContactRepository` calls it `query`. The same value ends up with three names. I want `reference` throughout, with `companyId` for the int in `loadAgents`. In `sendContact` the parameters become `entity`, `realtyId` and `emails`.

These are renames only. I must keep the argument order into `Contact` as it is: `realtyId` goes in the old `propertyId` slot and `entity` in the old `agentId` slot. The `checkNotNull` in the repository has to follow the new name. The `SendContact.Presenter` interface probably still declares the old names and needs a look. Java doesn't enforce parameter names, but they should match. Nothing changes at runtime. Existing tests that check the `Contact` fields and the string forwarded by `loadAgents` should still pass.